The test launcher that drives the app under Robolectric breaks in two cases. When a screen starts a system screen such as the share sheet, it crashes because that intent names no activity class. A tap on a label inside a clickable row does nothing. Flows should follow both the way a user sees them.

The launcher follows started intents for up to 12 steps. Each step resolves intent.getComponent().getClassName() into an Activity class and builds it. An implicit intent like a chooser has no component, so that call throws a NullPointerException. Such a screen belongs to the system, not the app, so I stop following there. I print the action and extras, and also the extras of the EXTRA_INTENT inner intent when there is one, because the inner intent carries what the app actually asked to share. Trying to resolve implicit intents through the package manager would be more work and would not match what a user sees.

For taps, tap() finds a TextView whose text equals the target and calls performClick on it. Labels are often inside a clickable parent, and the label itself has no listener. A real touch goes to the nearest ancestor that takes clicks, so I walk up the parents while the view is not clickable and the parent is a View, then click that. If nothing above is clickable it ends at the root, which matches today's result of no effect. The Spanned-substring branch is left unchanged. Tests should cover a share flow ending in the printed line and a tap on a nested label opening its screen.